The program data-access code is harder to read than it needs to be. The queries that fetch a program's speakers and resolve a day's date string wrap their results in explicit casts to list and Day types, although the query results probably already have those types. The casts add visual noise and may draw redundant-cast warnings. They belong to a wider readability tidy-up across the app. The code should read plainly, with no needless casts, and behaviour must stay exactly the same: the same speakers for a program, and the same programs grouped by day.

Right now `getProgramSpeakers` casts the result of a Realm `where(...).findAll()` query to `List<ProgramsExpert>`, and another to `List<Expert>`. Three day-filtering methods each cast `findFirst()` on a `Day` query back to `Day` before calling `getDay()`. Both casts look redundant. The query is built with `where(ProgramsExpert.class)` or `where(Expert.class)`, and `findAll()` probably returns a typed Realm results collection that already implements `List` of that element type. `findFirst()` on `where(Day.class)` should return a `Day`. The casts are probably left over from code that did not rely on the generic return types. They change nothing at run time, only how the code reads.

The fix is to drop the casts and let the declared variable types take the query results directly. I considered adding helper methods to the DAOs that return typed results. That would widen the change beyond readability and add API surface for no behavioural gain, so I am not doing it. Each `compareDate` expression stays one chained call. This also fits the other small clean-ups going on at the same time, such as clearer local names and clearer field names elsewhere.

On edge cases: removing the `(Day)` cast does not change what happens when the `findFirst()` result is null. The existing comment already says `getDay` is then called on null and throws. That remains as it is and is a separate concern. Nothing else depends on the casts, so no callers need to change. A test should pin down that `getProgramSpeakers` returns the experts linked through `program_id` for a given program. It should also check that the day-based methods pick out programs by the simple date string of the given `dayId`, giving the same results as before.